The recently viewed properties repository gives callers no way to get the recently viewed listings. Callers need a stream of them from the local store, read off the main thread but delivered on it, and each delivered list should trigger a rate-limited server refresh.

Right now RecentlyViewedPropertiesRepository sets up its state, such as the CompositeDisposable, but exposes no accessor for the listings that localStore.listings holds. The home screen, and probably other consumers, need those as an Observable of ListingModel lists. Reading the store on the main thread risks jank, and UI code must receive results on the main thread. So I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread().

The server refresh belongs in a doOnNext side effect, so subscribers still get the local list unchanged. The work sits in the RecentlyViewedPropertiesRepository$getRecentlyViewedProperties$1 lambda, wrapped in app.background.e_2 with a 0 argument. That wrapper's name is unclear, and I still need to check what it does with the lambda and the 0. The lambda itself limits the refresh to once every ten minutes, so repeated emissions don't flood the backend. I also need to confirm where the lambda's requests are tracked, probably in disposables.

A test should pin down four things:
- delivery happens on the main thread
- the local list is emitted unchanged
- a second emission inside the ten-minute window triggers no second server request
- an empty list is handled sensibly